The bind-list screen still types its devices list with the SDK's SimpleBindDevice. The related bind, touch-panel and green-power screens are moving to the app's own model package. This screen should use the same bind-device type, so lists and intent extras passed between these activities stay consistent and the SDK type can go.

BindListActivity imports SimpleBindDevice from the SDK model package, and its devices property is an ArrayList of that type. Per its doc comment, each refresh replaces the list and adapter.list is pointed at the new one. The sibling screens (BindSelectDeviceActivity, TouchPanelSelectDeviceActivity and the two green-power activities) are switching their bind-device fields to app.model.DeviceInfo. If this screen keeps the old type, objects built here and objects cast from the "BindDevice" extra elsewhere will probably disagree. So I'm changing the import to the app.model package and retyping devices.

There is a naming catch. app.model3.DeviceInfo also exists, and the other screens use it for ordinary devices. To avoid ambiguity I'm writing the bind type fully qualified, app.model.DeviceInfo, the way the sibling activities already do. The adapter this list feeds, and whatever fills it on refresh, probably need the same type change. I still need to check both. A test should confirm that a refresh yields app.model.DeviceInfo entries and that adapter.list still refers to the new list.